Every place that opens the widget settings store passes a bare 0 as the mode to getSharedPreferences. The value is right, but a reader has to remember what 0 means. We want the private-mode intent spelled out wherever "PREF_SETTINGS" is opened: in the widget providers, the config screen and the tests.

Today the 4x4 provider opens "PREF_SETTINGS" with mode 0 in two places: in onDeleted, where it clears the per-widget "WIDGETID" + id + suffix keys, and in updateAppWidget, where it reads them. The 5x2 provider, CatMemoConfig_s and the two Robolectric tests do the same. Context.MODE_PRIVATE is 0, so nothing is broken. The literal simply hides that the file is meant to stay private to the app, and a reader might wonder whether some other mode was meant. Naming the constant makes the intent plain and changes no behavior.

I'm replacing the literal everywhere the same store is opened so no call site is left behind. The providers use Context.MODE_PRIVATE because they receive a Context. CatMemoConfig_s is an Activity, so it can use the inherited MODE_PRIVATE with no qualifier. The test files have to import android.content.Context. The store name and keys stay the same. The existing tests, which check that keys are present or absent after config and delete, should pass unchanged and confirm that the same preferences file is still read and written.